The bundle-restore code in TrackValidator casts the results of `bundle.getParcelable(...)` for the metadata and DRM init data fields, even though the target types are already known from the assignments. One of those casts exists only because of an import that is otherwise unused. Please remove this redundant casting so the restore path is easier to read and lints cleanly. Behaviour must not change.

When a Format is rebuilt from a Bundle, each field is read back with `Format.keyForField(n)`. Key 8 goes into a `Metadata` local and key 13 goes straight into `builder.drmInitData`. Both reads wrap `getParcelable` in an explicit cast. `getParcelable` is a generic method that infers its return type from where the result is assigned, so both casts add nothing. The `(DrmInitData)` cast is the only reason the `com.google.android.exoplayer2.drm.DrmInitData` import is there.

I'll drop both casts and that import. The `Metadata` import stays, because the local variable is still declared with that type. The null handling is unchanged. A missing metadata key still falls back to `defaults.metadata`. A missing DRM key still leaves `drmInitData` null, as the existing comment says. I also need to check that the build resolves `builder.drmInitData`'s type without the import, which it should because the type comes from the field's own declaration. A round-trip test is worth keeping or adding. It should put a Format with metadata and DRM data into a Bundle and read it back, and also read back a Bundle that lacks keys 8 and 13. That pins down both the default-fallback case and the null case.